The binding classes' `inflate` factory methods, such as `LoginAvalonBinding.inflate`, explicitly cast the result of `DataBindingUtil.inflate` to their own binding type. That cast is redundant and clutters the code, and it likely raises lint or IDE warnings. It should go, across all the binding classes, with behavior unchanged.

Right now `LoginAvalonBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(LoginAvalonBinding) DataBindingUtil.inflate(...)` using `R.layout.activity_login_avalon`. `DataBindingUtil.inflate` is generic in its return type (the `ReportBinding` class even calls it as `DataBindingUtil.<ReportBinding>inflate`). So the compiler already infers the binding type from the method's declared return type, and the cast adds nothing. I drop the cast and keep the call and its arguments unchanged. I leave the explicit type witness in `ReportBinding` because it is harmless. I won't rewrite these methods another way, for example with `bind`, because the goal is only to remove the noise.

The same pattern appears in many sibling bindings: `GiftsBinding`, `RoleViewBinding`, `RecordViewBinding`, `ItemRankViewBinding` and others. I apply the same edit to each one, and the remaining binding classes still need to be checked for the pattern. There are no runtime edge cases, since erasure means the unchecked cast happens at the call site either way. The main check is that the project compiles. A simple test could inflate each layout and assert the returned binding is non-null and of the expected class.